The "now" panel on the kiosk can show garbled or stale events. Its periodic rotation of shown events can run while the update thread is replacing the event list and rearranging the panels. Rotating, updating and refreshing should never overlap, so the panels always reflect one consistent list.

NowPanel runs as a Runnable that calls cycle() to shift shown events up and put the next event in the last active panel. Meanwhile NowUpdateThread calls setTheEvents(findEvents()) and then updatePanels(), and update() calls super.update() and updatePanels(). None of these hold a lock. So a cycle can run between setting the events and updatePanels reading their count, or partway through updatePanels. In either case it reads activePanels and the events while they are inconsistent.

I'll make cycle(), update() and updatePanels() synchronized on the panel. I'll have the update thread wrap its set-then-update pair in synchronized (theNow), so that no cycle can slip between the two calls. Synchronizing only updatePanels would leave that gap open. Java locks are reentrant, so updatePanels called from inside update or inside the thread's block still works. The lock needs to be held only briefly, so I should check that nothing inside cycle sleeps or blocks while holding it. Race tests are flaky. The more useful thing to pin down is that the panels hide correctly when the list is empty.